Collage layouts should hold exactly as many pictures as they claim, and every layout offered for a picture count should tile the frame with one area per picture, in reading order. The collage screen also needs to trust that same number when it picks a layout, logs it, and decides whether to show the full tool list or hide the remove tool.

The collage screen reads a picture count from a layout in two ways. When the image count changes and a layout is found, it logs `collageAdapter.areaCount`. When a layout is clicked, it logs `puzzleLayout2.imageCount()` and uses the same call to choose the menu. More than two images gets the full `MenuRepository.collageMenuItems()` list. Otherwise the remove tool is hidden. In both cases the menu scrolls back to position 0. The layout model now keeps its areas as unit-coordinate rectangles, and `count()` returns the size of `getAreas()`. The number of pictures a layout holds then comes from the areas it actually cuts, not from a separately kept value. The screen should ask that one source.

I could use `getPhotoCount()` instead. But that is the count the whole set is meant for, not what this particular layout holds, so it could disagree. The first call to `count()` runs `setupLayout()` lazily, which is harmless here. The `> 2` threshold and the menu handling stay as they are. Other callers of `areaCount` or `imageCount()` still need a look, probably in the adapters too. A test should check that every layout the provider returns for two to nine pictures has that many non-overlapping areas covering the frame. It should also pin down the reading order of the first layouts.